GiftAnimManager is cluttered with explicit casts every time it reads from the proom manager's collections. Each lookup of a link video view by index is cast to LinkVideoView, and each lookup in the cover view map is cast to ProomVideoCoverView. Those collections should be typed so that callers get the right element type directly. The casts in this class should then go away. The code becomes easier to read, and the compiler, not a runtime ClassCastException, catches anything of the wrong type that gets into these collections. Behaviour of the gift animations must not change.

Right now GiftAnimManager pulls views out of playView.proomManager in several places. In the loops bounded by upperBound, and in the fade logic that checks a single index, it calls getLinkVideoViews().get(...) and casts the result to LinkVideoView. When it selects or deselects covers per linked author, and when it computes a cover rect for a uid, it calls getCoverViewMap().get(uid) and casts to ProomVideoCoverView. The casts are there because those accessors apparently return raw or loosely typed collections, so every call site has to say again what the element type is.

The fix I want is at the source. The proom manager's accessors should declare their element types, probably a List of LinkVideoView and a Map from the uid type to ProomVideoCoverView, along with the backing fields. Once they do, each cast here is redundant and I can drop it. I prefer this to leaving the casts in, or wrapping them in a typed helper inside GiftAnimManager. A helper would only hide the loose typing. Fixing the declarations lets every consumer benefit and turns bad insertions into compile errors. I still need to check what the map's key type really is, so that get(author.getUid()) and get(uid) still compile cleanly, and whether anything else puts other view types into these collections. If something does, the generic declaration will force that code to change too.

Behaviour should stay exactly the same. A cast on null yields null, and a typed get also returns null for a missing map entry or a null list element. So the null checks on lvv and linkVideoView keep working. getCoverRect receives the same object it did before. Nothing else in these methods changes: the upperBound calculation and the uid comparisons stay as they are. The other files that touch getLinkVideoViews or getCoverViewMap need the same clean-up, and any generic-mismatch warnings there need resolving.

There is little runtime to test because the logic does not move. What matters is that the project compiles with no unchecked warnings on these collections. An existing or light test of the cover selection and rect lookup should still get the same view back for a given uid or index, and null for an absent uid.